The meeting room screen mishandles three situations. It replaces the process-wide uncaught exception handler, so a crash hangs up the call but never reaches whatever handler was installed before, and that handler is never restored once the screen is gone. Pressing back while the join is still in progress closes the screen, but the join then completes and the user stays in the room with no screen to leave it. Hanging up two participants quickly, before the first reply arrives, should remove both. All three leave calls or crash reporting in a wrong state and need fixing and covering by tests.

In onCreate, MeetingRoomActivity installs its own default uncaught exception handler. That handler logs the throwable, writes it through Logging and calls disconnectMedia. The comment there says plainly that the previous default handler is not called. So any crash reporter or the platform's own handler that was installed earlier is silently dropped while this screen has ever been created, and onDestroy only calls super, so the replacement outlives the activity. I want to keep the hang-up on crash but pass the exception on afterwards. I will read the current default in onCreate, keep it in a field, call it after disconnectMedia when it is not null, and put it back in onDestroy. I considered restoring the handler in onPause, but the crash can happen while the call runs in the background, so onDestroy is the right point.

The join callback treats ServiceResponse.Ok as success. It hides the progress bar, unmutes audio and carries on, and it does not check whether the user already left. If back is pressed while joining, the activity is finishing, but the Ok that arrives later still brings the user into the room server-side with nothing on screen to hang up. My fix is to test isFinishing() first. An Ok on a finishing activity calls disconnectMedia instead of setting up the UI. Every non-Ok status already closes the activity, so only this branch needs to change.

The existing participant test hangs up Bob with a single click and waits for the reply. Two hang-ups clicked before either reply are not covered by that test. The test should take both row views first and only then click them, so the second click cannot land on a row that was shifted by the first removal. A third member, Carol, joins for this, and the test expects only 张伟 left and exactly one participant on the server.

For the crash path, the test installs a recording handler before building the activity. It waits for the progress bar to go away, then calls the current default handler directly with a RuntimeException. It checks three things: the same exception reaches the recorded handler, the activity finishes, and the server shows no participants. After controller.destroy() the recorded handler must be the default again. This needs Robolectric.buildActivity with an ActivityController rather than the usual join helper, because I need to drive destroy myself.

For back during join, the test creates the activity without waiting and sends KEYCODE_BACK through onKeyDown. It asserts isFinishing right away, then waits for the server to show the participant joined and finally to show the room empty. That proves the late Ok really hangs up. The edge cases I care about are a null previous handler, which must not be called, and a process where no join reply ever arrives. In that second case nothing extra should happen.